The notification-shown analytics event today carries no context: it does not say which kind of notification was built. We want this event to record that it came from the recommendation notification, so notification reach can be broken down by type in analytics.

Right now NotificationFactory calls FirebaseEventUtils.showNotification() each time it builds a notification. The comment there says this happens once per build, whether or not the notification is later posted. That call takes no arguments, so every notification is logged the same way and nothing tells us it was the recommendation one. I'll switch to FirebaseUtil.addNotificationEvent, passing mContext and the type string "recommend". FirebaseUtil probably already handles other event logging and needs a context to reach the analytics instance. Routing through it keeps logging in one place, where the alternative is giving the old helper a parameter. The call stays in the same spot, so it still logs at build time. That leaves the existing over-count of notifications that are built but never shown.

The import has to change along with the call. I still need to check whether anything else calls FirebaseEventUtils.showNotification. If nothing does, the old helper can go. I also need to confirm that addNotificationEvent accepts a NotiService context and that "recommend" fits whatever naming other notification types use. A test should check that building a notification logs exactly one event with type "recommend".